When a PO line number passed on the command line doesn't exist, or a record has no analysis axis number, the Purchasing tool fails with a bare NullPointerException. It should fail with a clear message that names the missing line or the record instead.

In the line-update branch, the loop walks `POLINE` with `getMbo(i)` until it either matches `POLINENUM` against `args[2]` or runs off the end. If it runs off the end, `line` is null and the next statement, `line.setValue`, throws an NPE that says nothing about which line was requested. The "deleteaxis" case has the same problem: `getMbo(0)` on `BUDGETANALYSISAXISNUMBER` returns null for an empty set, and `first.delete()` blows up.

I'll add an explicit null check right after each lookup and throw `IllegalArgumentException`. This signals bad user input, and the message carries `args[2]` or `args[1]` so the user sees what was asked for. Checking right after the lookup also means nothing has been modified yet when it fails. I'll leave the loop's matching logic as it is. A test should pass a nonexistent line number and a record with no axis number, and expect the exception and its message in each case.